The legal documents pager names its first two pages privacyPolicyUpdateInfoFragment0 and privacyPolicyUpdateInfoFragment1. From those names nobody can tell which document each page shows. Please rename them after the documents they actually hold, the privacy policy and the EULA, so that the adapter reads clearly and pages are not easily mixed up. Behaviour must not change.

LegalPagerAdapter takes two required WebViewFragment parameters and an optional termsOfUseFragment. It fills a three-slot array. The first fragment gets filePaths[FIRST_TAB] under ARG_USE_TERMS and goes into the FIRST_TAB slot. The second gets filePaths[SECOND_TAB] and goes into the SECOND_TAB slot. The third slot is filled only when termsOfUseFragment is not null. The first two parameters are named privacyPolicyUpdateInfoFragment0 and privacyPolicyUpdateInfoFragment1, which are numbered and misleading. Only the third parameter says what it holds. I'm renaming them to privacyPolicyFragment and eulaFragment so every slot is named after its document, the same way termsOfUseFragment already is. That mapping is my reading of the tabs, and I should confirm it against the order of the entries in filePaths. The parallel PrivacyPolicyFragment pager is getting the same treatment, with imprint, privacy policy, terms and conditions, and terms of use.

This is only a rename of parameters inside the constructor body. The tab constants, the argument key, the null handling for the third page and the slot order all stay as they are. Kotlin callers passing these arguments by position are unaffected, but I still need to search for any caller that uses named arguments with the old names. No new behaviour needs testing. At most, a test should keep asserting that each slot receives the matching filePaths entry under ARG_USE_TERMS.